Two spots in AppManager are hard to read because of poor variable names. In the filter check, a boolean called `flag` says nothing about what it tracks, and it is tested with `flag == false`. In the code that builds the paths table, each ProjectPath is held in a variable called `get`, which reads like a method call. The variables should get descriptive names so the logic is clear at a glance, with behaviour left exactly as it is.

In the filter method, `flag` starts true and becomes false when any non-empty entry from the semicolon-split `projectCore.getFilters()` is a substring of `path`. The method then returns true when the flag is false. I'll rename it `passesFilters`, because that is what it means. I'll also replace `flag == false` with `!passesFilters`, which tests the same thing. I'm deliberately not adding a `break` to the loop or changing the early return. Either would alter control flow, and this should stay a pure rename. The empty-string guard and the loop bounds stay as they are.

In the table-building code, the loop over `paths` stores each element in `get`. I'll rename it `path` and update every use: `getPath()` for column 0 and the default case, `getTypeDir()` in the DEFAULT/EXTERNAL/other comparison, and `getId()` for column 4. I need to check that no other variable named `path` is already in scope in that method. If one exists, the rename would either fail to compile or, worse, quietly shadow it. Both variables are local, so nothing outside the file is affected. No new test is really needed beyond the existing ones. At most, one check would confirm that a path matching a filter still takes the early-return-true branch, and another that the table rows still have the same column values.